The interaction details screen's event handling no longer lines up with the header message model the activity holds. The observer that reacts to article action events (article deleted, comment opened or closed, quota changes, underline comment on/off, underline auto-elect on/off) writes to header fields that the model does not have under those names, so the module does not build. The neighbouring touch, back and data-getter helpers are out of step with the activity in the same way. The goal is for the screen to build again, with each event still updating both the details data and the header before redrawing.

Today `DetailsEventObserver.onChanged` takes `activity.appMsg` as the header and, for each event type, updates both `detailsData` and the header, then calls `activity.refreshHeader(header)` and, except for the delete event, rebinds the matching tab fragment. The `detailsData` side is fine. The header side uses `deleteFlag`, `optionQuota`, `openUnderlineComment` and `underlineCommentAutoElected`. The header is probably a `MessageAppMsg`, since the host interface is gaining `onAppMsgUpdate(MessageAppMsg)`, and that model names those fields `deleted`, `fixOptionQuota`, `isSingle` and `isPublished`. So the failure is a naming mismatch, not broken logic. I also see a `defaultInt` local read from `InteractionDetailsActivity.initialTabIndex` that nothing uses.

The smallest fix is to point each header write at the field the model actually has and leave the branch structure alone. The alternative would be to add alias properties with the old names to the model. That keeps two names for one piece of state and spreads the mismatch into other callers, so I won't do it. The `deleteFlag` to `deleted` and `optionQuota` to `fixOptionQuota` mappings are plain renames. The underline ones are less obvious: I am mapping the underline-comment toggle (events 12/13) to `isSingle` and auto-elect (events 14/15) to `isPublished`, and I still need to check that `refreshHeader` reads those same fields to drive the underline UI. I am also dropping the unused `defaultInt`, here and in the touch listener.

Some of the surrounding behaviour has to survive the rename. The delete branch is guarded by `header.deleted != 1`, so a repeated delete event stays a no-op with no second refresh. Both quota decrements must now decrement `fixOptionQuota` on the header in step with `detailsData.fixOptionQuota--`, so the two counts stay equal. The branch that sets `detailsData.fixOptionQuota = -1` must set the header's to -1 as well. If `header` is null, the code under the `header != null` check does not run; I'm not changing that part. The fragment casts use `as?`, so a missing or different fragment still means only the header refreshes.

Other pieces have to move with this. `DetailsTouchListener` calls `activity.showFooterVKB(false)`, which needs the `interaction.detail2.showFooterVKB` import. To back that, `ShowFooterVkbHelper` gains `showFooterVKB` overloads that forward to `setupChatFooter`, and `InteractionHost` declares `onAppMsgUpdate`, `onDataLoadComplete` and `setupChatFooter` instead of being an empty marker. `DetailsBackAction` keeps the report before exit but finishes through `activity.onBack()` instead of `InteractionDetailsActivity.finishWithResult`. `DetailDataGetter` has to return `Boolean?`, because `voteExpireUnread` is a Boolean on the details data.

A test should drive `onChanged` with a stubbed activity and header. It should check that a delete event sets `articleDeleted` and `deleted = 1` and refreshes once, and that a second delete triggers no refresh. It should check that each quota decrement lowers `detailsData.fixOptionQuota` and `header.fixOptionQuota` by one together, and that the reset path sets both to -1 and `openComment` to 0. For events 12 through 15 it should assert the paired `detailsData` and header booleans and one refresh each. It should also confirm that a missing underline or comment fragment does not throw.